The storage-volume lookup never works: asking the StorageManager for its volume paths always fails, so removable or secondary volumes are never scanned and everything that depends on finding a file on them is silently skipped. The paths should be retrieved and scanned as intended.

The code looks up the hidden `getVolumePaths` method on `StorageManager` through reflection. It passes `new Class[]{null}` as the parameter types, which is an array with one null entry rather than an empty one. So `getMethod` searches for a one-argument overload that does not exist and probably throws `NoSuchMethodException`. Even if a method were found, `invoke` receives `new Object[]{null}`, which supplies one argument to a method that takes none. The surrounding try swallows the failure, so the loop over `paths` never runs and nothing reports why.

`getVolumePaths` takes no arguments, so I am passing zero-length arrays, `new Class[0]` and `new Object[0]`. Relying on the varargs form would also work, but explicit empty arrays keep the call's shape visible and match how the method is already written. Nothing else in the method needs to change. A test on a device or emulator with more than one volume should confirm that `paths` is non-null and that every volume path is visited.